The KDoc comments on the test methods in HomeScreenTest begin with short codes such as "H1:", "H2:" and "H8:". These codes point to a numbering scheme the reader cannot look up anywhere, so they carry no meaning. They are also inconsistent: "H8" labels two different tests. The same prefixes ("E1", "L1", "X1", "B1 and N2", "S2", "L9") appear on the comments of the other test classes. Each comment should simply describe what its test checks, with no unexplained labels, so the descriptions read on their own and cannot drift out of sync.

Right now every test in HomeScreenTest carries a one-line KDoc that starts with a tag. homeShowsTheStoreCatalogueAndKeepsItForTheNextStart has "H1:", categoryTilesOpenTheirScreens has "H2:", categoryBrandListsItsProducts has "H8:", and the sequence runs on to backAsksBeforeLeaving with "H13:". After each tag comes a sentence describing the behaviour under test, such as the categories and offer sections, the banner sharing, the lucky number, the contact icons, the release notes and the back confirmation.

The tags look like references into some list of scenarios. Nothing in the code defines that list, so a reader gains nothing from them. They are also already inconsistent. "H8" labels categoryBrandListsItsProducts here and productsInAPriceBand in ViewMoreTest. ViewMoreTest also says "H7 and H8" on a third test. Some numbers are skipped in this file. If I keep them, they will mislead more as tests move or get added.

I considered renumbering the tags so they are unique, or writing down what they mean somewhere. Either way the comments would stay tied to an outside index that someone has to maintain. The sentences after the tags already say what each test covers, so dropping the prefix is enough. I only capitalise the first word, so "the store's categories…" becomes "The store's categories…", and "back asks first…" becomes "Back asks first…". The wording of each description otherwise stays exactly as it is.

The same cleanup has to happen in the other test classes that use these tags: EmiJobsTest (E1, E2), LoginActivityTest (L1–L4), ExchangeJobsTest (X1–X7), PushTest (B1 and N2, B2), SignedInHomeTest (S2, L9) and ViewMoreTest (H6–H8). Otherwise a few stray prefixes would survive and still suggest a scheme. Other files in the test tree probably use the same convention as well, so I should search for the pattern across the test sources rather than assume these are the only ones. For PushTest's multi-line comment, only the first line's prefix goes, and the continuation line stays as it is.

No behaviour changes here. Test method names, bodies and annotations are untouched, so there is nothing new for a test to pin down. The existing tests only need to compile and run exactly as before. I should check that no assertion message, string or other tooling parses these comments for the codes. That seems unlikely for KDoc, but it is worth a quick search before I remove them.